In the quote list adapter's getView, the code does redundant work that hides what it actually does. It assigns convertView to a local and then overwrites it straight away. It also allocates a HashMap that is immediately discarded. The method should read plainly and behave exactly as it does today.

Right now getView copies convertView into vi, then overwrites vi with a freshly inflated quote_list_row. So convertView is never used, and the first assignment only makes it look as if rows are recycled. A few lines later a new HashMap is built for quote and thrown away when data.get(position) is assigned over it. Neither step changes behaviour. They cost a pointless allocation per row and mislead anyone reading the code. I'll declare vi directly from the inflation and quote directly from data.get(position), and shorten the comment to say plainly that convertView is not reused.

I'm deliberately not adding convertView recycling or a ViewHolder here. That would change the behaviour, and the shared tf field and per-row typeface creation need their own look first. The authors adapter has the same pattern and gets the same tidy-up. A test only needs to confirm that the rows still render the same text, and that a missing qu_text or au_name still throws as before.